GradientColor and several neighbouring classes refer to their colour and collection helpers through short, unclear names such as a1.l1_2 and ol.s_2. A reader cannot tell which types the gradient's equality, hashing, toString and colours list depend on. The classes should name the real library types, the Compose Color and Kotlin collections helpers, with no change in behaviour.

GradientColor keeps two packed colour longs, start and end, plus a colours list built from them. It compares the two ends with l1_2.t and hashes them as l1_2.z(start) * 31 plus l1_2.z(end). It prints them with l1_2.A. It builds the list by boxing each end with l1_2.j and passing an l1_2 array to ol.s_2.m. The logic is fine. The problem is that l1_2 and s_2 say nothing about what they are. From how they are used, l1_2 is probably the Compose graphics Color value class and s_2 the Kotlin collections helpers, so I am pointing the import and the array type at androidx.compose.ui.graphics.Color and fully qualifying kotlin.collections.CollectionsKt.

I am changing only the type references and the matching comment. The member calls t, z, A, j and m stay as they are, because renaming those is a separate step and could change which method gets bound. The other screens and Koin definitions in the same sweep get their type references renamed and some of their member calls renamed as well, such as s_2.m becoming CollectionsKt.listOf, and any remaining users of l1_2 or s_2 still need a look. A test should check that equal start and end values compare equal. It should check that swapped ends give a different hash, that toString keeps the "GradientColor(start=..., end=...)" shape, and that colours holds start and then end.